The test helper that builds a sample video with ffmpeg always makes a 12-second clip. That number is fixed inside the ffmpeg arguments, apart from the clip length the tests expect elsewhere. If one is changed, the generated file stops matching what the tests assume. The video's length should follow the tests' single clip-length setting.

Right now makeVideo in Host runs ffmpeg with two lavfi inputs: a testsrc video at 160x120 and 10 fps, and a sine audio track. Both have "duration=12" written directly into the argument strings, and -shortest is passed. A CLIP_MS value already exists for the expected clip length in milliseconds. Keeping it and the hard-coded 12 in step depends on someone remembering to edit both places. Since nothing links them, a change to CLIP_MS would quietly produce a video whose length no longer matches what the tests check.

I will compute seconds as CLIP_MS / 1000 once and use it in both the testsrc and sine filter strings, so the two inputs and the constant cannot drift apart. This is integer division, so any sub-second part of CLIP_MS is dropped. That is acceptable only as long as CLIP_MS stays a whole number of seconds, which I will probably note near the constant. If CLIP_MS were under 1000, the duration would become 0 and ffmpeg would produce an empty or failing clip. No other code needs to change. A test should confirm that the generated file's reported duration is close to CLIP_MS.